The ad config manager's timer tick still calls the old `request` extension on the ad-level config observable. The request helpers are being unified across the codebase, and this call needs to use the shared RequestHelper subscription style. A null result must not overwrite the cached placement IDs.

On each timer tick, onTimerTick calls configApi.adLevelConfig().request with a success lambda that assigns the result straight to adPlacementIds. It also passes an error lambda that prints the stack trace. That extension is being retired. Other view models are moving to RequestHelper.subscribe with an observer built by createObserver, so I'll import those in place of the `request` extension.

The observer I build is typed as AdPlacementIdInfo?. I'm making it nullable because I'm not sure the new observer path guarantees a non-null value, and a null from the server shouldn't wipe the placement IDs we already hold. So I only assign inside result?.let. The error path stays as printing the stack trace, attached through onError on the observer. I still need to confirm that createObserver returns something with a chainable onError, and that subscribe takes an observable plus that observer.

A test should check three things. A valid response updates adPlacementIds. A null response leaves the previous value unchanged. An error does not throw out of the tick.